In the registration screen's country/state/district background loaders, each list (stateList, districtList, cityList) is given a fresh empty ArrayList and then immediately overwritten by the web service result. The empty allocation is dead work and misleads readers about what a failed fetch leaves behind. Remove the redundancy and keep the comments accurate.

In the state loader's doInBackground, stateList gets a new ArrayList and then, after the districtList and cityList resets, the next statement assigns getCommonWebService().getState(strings[0]) to it. The district loader does the same with districtList and getDistrict, and the city loader with cityList and getCityList. The throwaway list is never read between the two assignments. The first write has no effect, so whatever the service returns, including null on failure, is what remains. The existing comment claims the web service "refills its own" list, and that wording suggests the empty list matters. It does not.

I'll drop only the self-overwritten allocations. The resets of the downstream lists stay: districtList and cityList in the state loader, and cityList in the district loader. Those really do empty the dependent lists. The null/blank guard on strings[0] is unchanged. The comment keeps "a failed fetch leaves a list null" and loses the misleading clause. Behaviour is identical. A test should confirm that a null service result leaves the corresponding list null, that downstream lists are emptied, and that a blank id leaves everything untouched.